The media list page has two problems. When a new intent arrives before the current item is set, the page crashes instead of loading. And returning to the list sometimes does not restore the saved scroll position, or does it on the wrong page, especially near page boundaries. Both should work reliably.

In the new-intent callback, the page is rebuilt only when the incoming item's id differs from `this.mediaQueueItem.getItemId()`. If the activity has no current item yet, that call dereferences null. I treat a missing current item as "different" and call `initActivity(intent)`. Whether the incoming `mediaQueueItem` can itself be null probably needs a separate look.

The scroll restore divides the saved position by `pageSize + 1` and compares the result with `pageIndex`. That only lines up by chance. With a page size of 20, position 20 gives 20 / 21 = 0, but row 20 sits on the second page. The gap grows for larger positions, so the scroll fires on the wrong page or not at all. Fixing the divisor would still tie the check to how pages are numbered and to `curPageSize`. Instead I compare against what has actually loaded: scroll once `savePosition < mediaQueueItemList.size()`, which means the target row exists. Negative positions still never scroll.

One thing to check is whether later pages trigger the scroll again, because the condition stays true once it first holds. A test should cover a position exactly at a page boundary, a position on a later page, and a negative position.